The third-party (Weibo) auth dialog still uses the platform SDK's old API names. The rest of the SDK has moved to the current ones, so the dialog no longer lines up with them. This covers the login callback type, the result and tip model packages, the preferences helper, the request-cancel method, the third-party login call, the user-id getter, and how the account store and host activity are reached from the SDK singleton. The dialog should build and behave as before against the current API: save tips and the account, dismiss itself, and close the host activity after a successful third-party login.

Right now AuthDialog talks to the SDK through names that are being retired. It cancels in-flight work with platformHelper.cancel() in two places: dismissAll() and the progress dialog's onCancel listener. fetchUserInfo calls platformHelper.thirdPartyLogin with a LoginCallback. It casts the result to FullLoginResult from the model package and reads getUid(). It reaches the account store and login activity through BridetraSdk.getInstance().getSession(). clearLoginState writes the "dk_remember_login_state" flag through PreferenceUtil.

The other login views and controllers are already moving to the new vocabulary. They use BytesCodec as the callback type, Prefs.getInstance for preferences, getUserId on results, and BridetraSdk.getInstance().getViewController() with getAccountStore() and getHostActivity(). Left alone, this dialog probably stops compiling against the updated SDK, so it has to follow the same names.

I keep the change a straight rename and leave the behaviour alone. I could wrap the old names in adapters or keep getSession() as an alias, but that would leave two paths into the same objects, and the sibling classes already go through the view controller directly. Each call keeps its arguments and order. thirdLogin still takes uid, access_token, type and the callback. saveTips(tips, true) and saveAccount(mUid, password, sdkUserName) keep their parameters. The preference key and the false value stay as they are. The success path still dismisses progress, dismisses the dialog and finishes the host activity, in that order.

There are a few things I still need to check. The new BytesCodec has to expose onSuccess(int, Object) and whatever failure method the dialog overrides further down, with matching signatures. FullLoginResult and Tip under the result package must still provide getUserName, getPassword and getTips. cancelAllRequests must cancel the same pending request that cancel() did, or cancelling the progress dialog could leave a login running. A test should drive a successful thirdLogin and assert that tips and the account are saved and the host activity is finished. It should also cancel the progress dialog mid-request and check that no success callback arrives afterward. Finally, it should confirm that clearLoginState sets the remember flag to false.